The screen for reporting a pack that was not collected stops compiling once the location manager and the arc view change their public APIs. It should build again and behave as before: a transparent arc outline, and analytics that report no location when fine-location permission is missing.

Right now onViewCreated sets the arc's outline by assigning its strokeColor property to Color.TRANSPARENT. sendAnalyticsAsync reads locationManager.isFineLocationPermissionGranted as a property. When that is false it calls AnalyticsUtils.pifNotReceived with the location name, the town or city, and null. Otherwise it requests a location, having read the field texts first. The arc view now takes the stroke color through setStrokeColor, and the permission check is now a function, so both call sites no longer match.

I could add property-style aliases on those classes so callers stay as they are. Other callers, such as FreebieRedemptionFragment, are already moving to the new forms, though, so I update the call sites to match. The change is purely syntactic: the same transparent color, and the same negated permission test choosing between the null-location branch and the location request. Tests should pin down that a denied permission still sends pifNotReceived with null location and the typed texts, and that the arc stroke stays transparent.